Several methods in the abstract keystore service use local and parameter names that hide what they hold. The subject-alternative-name builder uses v1, v2 and v3. Certificate creation uses is1 for its input stream. The signing path names its digest parameter digestOid, even though it receives an algorithm name that is then looked up to get an OID. The test signing helper calls the same parameter h. These names make the ASN.1 construction and the DigestInfo wrapping hard to review. I want descriptive names throughout, with behaviour and encodings left exactly as they are.

The SAN builder takes a JSON array string and creates an ASN1EncodableVector called v1. For each element it either resolves a known GeneralName or builds an otherName. To build the otherName it puts the parsed ASN1ObjectIdentifier and a DERTaggedObject with explicit tag 0 wrapping a DERUTF8String into a second vector, v2. It then wraps v2 in a DERSequence called v3 and passes v3 to GeneralName with GeneralName.otherName. Each result goes into v1. The method finally adds a non-critical subjectAlternativeName extension built from a DERSequence over v1. Nothing in v1, v2 or v3 tells a reader which one is the outer list of names, which holds the otherName's fields and which is the finished otherName structure. The comments above the code already describe this shape, so the names should match it. I'll use sanNames for the outer vector, otherNameFields for the type-id and value pair, and otherName for the sequence.

In certificate creation, is1 is the ByteArrayInputStream over the encoded certificate holder. It is passed to CertificateFactory.generateCertificate and closed in the finally block. I'll call it certStream. I'm only changing the name. The try/finally shape and the close call stay as they are.

The name that misleads most is digestOid on the public sign method. The value is tested against the empty string, upper-cased, and passed to AlgorithmUtil.getInstance().getOid, so what comes in is an algorithm name and the OID is what comes out. Someone reading the signature could easily pass a dotted OID and get a failed lookup. digestAlgorithm describes the input correctly. The private signTest helper does the same DigestInfo wrapping with a parameter called h. I'll give it the same name so the two paths can be read side by side.

I could go further and pull the shared DigestInfo wrapping out of sign and signTest into one helper, since the code is duplicated. That would change the structure and need its own review. For this change I'm sticking to names and leaving both bodies as they are.

sign is an @Override. In Java, parameter names on an override don't have to match the interface, so callers and the interface compile unchanged. The interface declaration is worth a look later to see whether it also says digestOid, so the documentation stays consistent. All the other renames are locals or parameters of private methods, so nothing outside these methods sees them. I need to catch every use within each method. The v1 vector appears where it is declared, where it is assigned inside the san != null branch, inside the loop and in the final addExtension call. is1 appears in its declaration, the assignment, the generateCertificate call and the finally block.

Because the renames are meant to change nothing at runtime, a test should fix the existing output in place. It should check the DER encoding of the SAN extension for a mix of known name types and a dotted-OID otherName, including the explicit tag 0 and the UTF8String value. It should also check that sign and signTest produce the same output as before, both with a non-empty algorithm name, where a DigestInfo is wrapped around the message, and with an empty string, where the message goes through unwrapped.